The remote product parsing sits in the shared compat helper class among unrelated view, layout and storage utilities. That makes the sync code hard to find, test and change. It also keeps the sync path tied to a large class it has no other reason to use. I want the conversion of a cloud catalogue product map into a synced product row to live on its own, next to the other product-sync code. Product sync must behave exactly as it does now: same defaults, same rounding to paise, same presence and partial flags. The compat class's header should stop describing this path as its own.

Today the companion object of CompatUtils holds parseRemoteProduct. It takes a shop id, a fallback id and a loosely typed map, and builds a ProductEntity with sync status "SYNCED". It wraps that entity in a RemoteProductSnapshot together with four flags: whether purchasePrice and stockQuantity keys were present, whether the name key was missing (partial), and whether the record is deleted. It leans on three small readers in the same object. readString gives "" for anything that is not a String. readDouble accepts any Number and gives 0.0 otherwise. readBoolean accepts only a real Boolean and otherwise returns the caller's default. Those readers are scattered through a class that is otherwise about tooltips, work managers, binary serialization and account handling. Nothing about product sync belongs there.

The plan is to move the parser and its three readers together into a standalone object, RemoteProductParser. Its return type becomes app.remote.RemoteProduct instead of sync.RemoteProductSnapshot, so the sync.RemoteProductSnapshot import in CompatUtils goes away. I'll keep @JvmStatic on the moved functions so any Java callers can still call them statically. I'd rather move the readers than leave them in CompatUtils and call across, because that would keep the dependency I'm trying to cut. Before deleting readString, readDouble and readBoolean from CompatUtils, I need to search the project for other users. If anything else calls them, it either switches to the new object or keeps a private copy. The header comment of CompatUtils also gets a note that remote product maps are now read elsewhere.

The body must move verbatim. Several behaviours are easy to break in a careless rewrite, and the sync jobs depend on them:
- pricePaise prefers an explicit pricePaise number. Otherwise it is price times 100, rounded with roundToLong rather than truncated, because 19.99 * 100.0 lands just below 1999.
- purchasePricePaise stays null when neither purchasePricePaise nor a purchasePrice key exists, so a missing cost is not read as zero.
- measurementUnit falls back to "UNIT" when blank, and a blank id falls back to fallbackId.
- parentId is null for a blank value, for the literal string "null" and for non-string values.
- Timestamps must be Numbers, or they become 0.
- isActive defaults to true, while hasVariants and deleted default to false.

Other work follows from the move. Every caller of CompatUtils.parseRemoteProduct, probably the product sync jobs, has to point at the new object. Each caller must also read the flags from RemoteProduct, whose field names I should confirm match what the callers used on RemoteProductSnapshot. Whether RemoteProductSnapshot is still used anywhere also needs a look. CompatUtils may still need roundToLong for other code, so I'll let the compiler tell me rather than drop the import blindly.

The ProductEntity constructor call passes arguments by position, in this order: id, shopId, name, sku, barcode, price, pricePaise, purchasePrice, purchasePricePaise, stockQuantity, measurementUnit, imagePath, category, brand, isActive, createdAt, updatedAt, syncStatus, parentId, hasVariants, variantAxes, variantValues. The entity has later defaulted fields (variantsJson, modifiersJson, imageUrl, itemType) that the parser leaves at their defaults, so itemType stays "RETAIL". I'll check that the positional order still lines up with the data class.

Tests for the new object should pin down the edge cases:
- price 19.99 gives pricePaise 1999, and an explicit pricePaise overrides price.
- purchasePricePaise is null when both cost keys are absent, but present when purchasePrice is given.
- An Int 12 reads as 12.0.
- A string "true" for isActive yields the default true, and a string "true" for deleted yields false.
- parentId "null" becomes null.
- A blank id uses fallbackId, and a blank unit becomes "UNIT".
- A map with only stockQuantity is flagged partial, with hasStockQuantity set and hasPurchasePrice clear.